The view binding for the search view, and many other classes in the project, look up view ids through a `ViewIds` nested class of the app's `R` rather than through the standard `R.id` class that Android generates. Code written against the usual resource conventions does not fit this, and the odd reference makes the classes harder to read and maintain. All view id references should use the standard `R.id` form, with view lookup and error reporting working as they do today.

`SearchViewBinding.bind` imports `com.galsaza.triangle.R.ViewIds`. It sets `id` from `ViewIds.txt_group`, `vcancel`, `vsearch`, `vsearch_del`, `vsearch_inputer` and `vsearchicon` in turn, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the error names that id. Other classes spell it `R.ViewIds.x` in full: the search-view owner, several other bindings, fragments and adapters. Why ids live under `ViewIds` and not the usual `R.id` is unclear. Android's resource tooling puts view ids under `R.id`, so that is where they belong.

The fix is to point every lookup at `R.id.<name>` and drop the nested import, since `R` is already imported. The names stay the same, and the order of lookups stays the same. That order matters, because the comment notes that when `vcancel` and `vsearch` are both absent, only `vcancel` is reported. The `EditText` cast behaviour for `vsearch_inputer` stays as it is. I could keep a `ViewIds` alias, but that would keep the odd form alive, so every use should move, including files outside the ones I'm editing. I still need to search the whole project for `ViewIds` before relying on the change. A test should bind a layout missing one child and check that the error names the right resource, and it should check that a full layout binds with every field non-null.